Nothing can inject the Room database, its DAOs or a scheduler provider today. The app module does not register them, and the application never starts Koin at launch. The module code is also hard to follow. It calls module helpers whose names are unclear, and it imports NetworkUtil from an old package.

At startup the application should load the app module. That module should provide IdiDatabase, opened as "idi.db" with every migration from version 1 through 6. It should also provide each DAO and a SchedulerProvider, so that features can get them from Koin. The module should read in terms of the Koin API.

Each singleton in ModuleDefinition follows the same steps. It builds a BeanDefinition with the root scope qualifier and the type. It computes an index key with BeanDefinitionKt.indexKey and wraps the definition in a SingleInstanceFactory. It then calls Module.f(module, key, instance, false, 4, null), checks module.a() and adds the instance to module.b(). The meaning of f, a and b is unclear from the names. The trailing 4 and null look like default-argument plumbing. In Koin terms these steps are saveMapping, createdAtStart and eagerInstances, so I will call those directly with the override flag passed as false. That keeps the behaviour of each existing block while making it readable. The sibling files need the same treatment. AppModule becomes ModuleKt.module(false, true, ModuleDefinition.INSTANCE), and CleverTapFactory calls CleverTapAPI.getDefaultInstance instead of y. I still need to confirm what the false and true arguments to module map to in the Koin version we use.

The missing piece is the data layer. IdiDatabase and the DAOs exist, but nothing registers them. DailyRoundApplication.onCreate only sets instance and initialises HttpClient, so no module is ever loaded. I will add a startKoin block there with androidContext and AppModule.module. Otherwise androidContext(scope) inside the database factory has nothing to return.

Copying the long registration block ten more times would bury the intent. Instead I will add one small static helper that takes the module, a Class and a Function2 factory and performs the same save-and-maybe-eager steps. I am leaving the existing seven blocks in their current expanded form for now, apart from the renamed calls. That keeps this change focused, although they could move onto the helper later. The helper reads the qualifier from ScopeRegistry.Companion.getRootScopeQualifier() and uses Kind.Singleton. The existing blocks use a scopeRegistry local and a kind local. Those are probably the same values, but I will check, so that both paths produce identical keys.

The database is built with Room.databaseBuilder(androidContext, IdiDatabase.class, "idi.db") and migrations 1→2, 2→3, 3→4, 4→5 and 5→6. Room rejects opening a database whose upgrade path has a gap. That means the chain must stay complete and the last step must match the schema version the IdiDatabase annotation declares, which should be 6. Each DAO factory resolves IdiDatabase from the scope through a small lookup rather than building its own database. All DAOs therefore share the one singleton, and the database is not opened until something asks for it, unless eager creation is on. Because saveMapping is called with override false, registering a type that is already bound would fail when the module loads. None of the new types should duplicate an existing binding.

The import of NetworkUtil moves from v5 to util, both here and in the NetworkUtil factory file. The Koin imports ModuleExtKt, ParametersHolder and Scope are needed for the new factories. I should search for other references to v5.NetworkUtil and to the old Koin helper names elsewhere in the project.

A test should load AppModule in a Koin check and resolve every registered type: SharedPreferences through EventTracker, SchedulerProvider, IdiDatabase and each of the eight DAOs. It should also assert that two DAOs come from the same IdiDatabase instance. A Room migration test should open a version-1 database and migrate it through to 6 using the same migration list, so that a missing or mismatched step shows up before users hit it. A launch test confirming that Koin is started in onCreate would cover the wiring.